In the code that creates a raw-material conditioning calculation from a record weight, the lambda that walks the attribute keys names its parameter `action`. Each key is really an attribute code, so the name misleads anyone reading the comparison logic. The lambda should use a name that says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now `getAttributesKeys().forEach(action -> ...)` reads the selection column "AttributeValue_" plus `action.getValue()` as a BigDecimal and stores it in `attributes` under that value. It then looks up the same key in `attributesRecordWeight`. Once a difference is found, `generatedRawMaterialConditioning` is set and later keys are not compared. A record-weight value that is missing counts as equal, and `compareTo` ignores scale. None of that is wrong. The only problem is the name `action`, which suggests an event handler rather than an attribute code and makes the comparison harder to follow.

I'm renaming the parameter to `attributeCode` and updating its three uses. I'm not pulling the lambda out into a helper or turning it into a loop, because the goal is readability with no change in behaviour. The same `action` naming appears in the negotiated-calculation process, so I'll rename it there too, alongside the other typo fixes in this cleanup. A test should show that the attributes map and the conditioning flag come out the same as before, including when a record-weight value is missing or differs only in scale.